Pressing Back on the confirmation-code screen of the forgotten-password flow should return the user to the forgotten-password form, with its submit button visible and the code entry no longer shown. This behaviour has no test today, so a regression could go unnoticed.

The existing tests in AuthJobTest cover the happy path where a forgotten password is replaced through the code and the user is signed in. Nothing covers the user backing out of the code step. I want a test that launches through StartProgram, types PHONE into etPhone, taps tvForgotPassword and then btSubmit, and confirms the code screen is up by finding etConfirm1. It then sends Back through the activity's onBackPressedDispatcher and lets the UI settle with Ui.idle.

The assertions pin down both sides of the outcome. btSubmit must be findable again, meaning the form is back. No view with id etConfirm1 may still be shown. I check that second part by walking every root with Ui.roots and Ui.all and filtering on isShown, not just checking that the view exists. The code view might stay in the hierarchy but be hidden, or it might live in a separate window, so existence alone would give a false failure or a false pass. Only the test file changes.